The ExoPlayer-backed media engine misbehaves in several small ways. A first seek to position 0 is silently dropped. Seeking again to a position already sought is ignored even after that seek has finished. The Surface made for the texture view is never released. Releasing before the player exists leaves the media thread running. Volume and surface changes touch the player from the caller's thread instead of the player's own thread. These cause missed seeks, leaked native resources and threads, and threading violations. I want seeks, teardown and player calls to behave correctly on every path.

The engine runs all player work on a media handler thread, and most calls are posted through `mMediaHandler`. `seekTo` tries to drop duplicate seeks by comparing against `previousSeek`. That field starts at 0, so the very first `seekTo(0)` matches and is thrown away. Once a time is recorded, it also stays recorded until a seek to a different time. If the user seeks to 10s, plays on, and seeks to 10s again, the second seek matches and is dropped too. The comment says the point is to drop repeats *while the first seek is still queued*, not forever.

My fix is to use `C.TIME_UNSET` as the "no pending seek" value, both at start and after a seek has run. The time is recorded before posting, as the comment requires. Inside the posted block, after `simpleExoPlayer?.seekTo(time)`, I reset the field to `C.TIME_UNSET`, but only if it still equals `time`. A newer seek may have been queued in the meantime, and its value must not be wiped, or a third call with that newer time would pass the check. I could have tracked a pending flag instead, but keeping the one volatile field with a sentinel is the smaller change. The duplicate check stays a single comparison.

In `prepare`, the Surface built from `jzvd.textureView.surfaceTexture` is handed straight to `setVideoSurface` and never kept. A Surface holds a native buffer queue and should be released. I keep it in a new volatile `videoSurface` field. In `release` I capture it, null the field at once, and release it in the posted teardown. That release runs after the player itself is released and before the thread quits, so the player is no longer drawing into it. Surfaces passed in later through `setSurface` belong to the caller, so I leave those alone.

`release` already captures `mMediaHandlerThread` so the teardown quits the old thread and not a new one. The field itself, though, stays pointing at the soon-dead thread. I null it right after capturing, so nothing later mistakes it for live. There is also the path where there is no player yet, for example when release comes before the player has been created. Today that path does nothing and the handler thread lives on. I add an else branch that quits `mMediaHandlerThread`. I still need to check how `prepare` guards thread creation, to be sure quitting here cannot race a prepare that is about to post work.

`setVolume` and `setSurface` call the player directly from whatever thread the caller is on. ExoPlayer expects calls from the thread it was built for, which is probably the media thread, since everything else is posted there. I wrap both bodies in `mMediaHandler?.post`, keeping the existing try/catch inside. This makes them run in order with prepare and teardown. If the handler is null they now do nothing, which should match the old outcome, since there is no player then either. The volume note stays: with one channel, the right value is the one that lasts.

Tests should pin down several things. A first `seekTo(0)` reaches the player. A repeat of the same time while the first is queued is dropped. The same time after the seek has run goes through. A seek to a new time queued behind an older one is not undone by the older one's reset. Release should free the prepare Surface and quit the thread. Release with no player should still quit the thread. Volume and surface calls should run on the media thread, not the caller's.